The feedback form always attaches the current article's reference and title when one is known, even when the user chose a general comment rather than a comment about that topic. Article details should be sent only when the user picked the topic option, so feedback is not misfiled.

Right now, while building the feedback URL, the code appends nref and title whenever _currentTitle is non-null. setTitle only sets a title when it also resolves an id, so the check on the title covers _currentId too. What the check ignores is the user's choice on the form. _topicCommentButton is the radio option meaning "this comment is about the current article". If the user picks the other option, the article reference still goes out, and the feedback probably gets tied to a page it has nothing to do with.

The fix is to require both conditions: a resolved title and _topicCommentButton.isSelected(). I keep the null check rather than trusting the button alone. The topic button could be selected while no article was resolved, and then nref and title would carry null values. Nothing else needs to change. A test should build the URL four ways, with and without a title and with the topic choice on or off. Only title plus topic selected should include nref and title.